When the normal or pressed background attribute is left out in layout XML, the activity manager view stores -1 as the resource id. That is not the usual "no resource" value, so any later code that checks for a missing background is misled. An absent attribute should read as "no resource".

In the TMActivityManagerView constructor, nomarlRes and pressedRes come from typedArray.getResourceId at index 0 and 1, with -1 as the fallback when the attribute is absent. On Android, 0 is the standard "no resource" value. Code that later sets a background or selector from these fields probably compares against 0, or passes the id straight to a resource lookup. With -1 stored, that check fails, and the bad id may be handed to the resources system and fail there. I am using 0 as the default for both calls. I am not keeping a separate "missing" value such as -1 because 0 is what the framework itself treats as an empty resource.

The comment that documents the fallback must change to say 0 along with the code. I still need to look at where nomarlRes and pressedRes are read, in case anything tests for -1 explicitly. Reading titleStr and recycling the array after all three values stay as they are. A test should inflate the view without the background attributes and check that both fields are 0. It should also check that the view handles that case without trying to load a resource.